On the sales record screen, a failed pull-up load leaves the page counter one ahead. The next pull-up then skips a page, so some records never show up in the list. When a load-more request fails, either through a server error or a network failure, the next pull-up should ask for that same page again.

Right now onPullUpToRefresh increments page and then calls initData(false), which sends String.valueOf(page) to requestUserTaskSellRecords. The field holds the last requested page, not the last page loaded. On success the adapter is notified. On the server-error branch the code only completes the refresh and shows a toast, and onRequestFail only completes the refresh. In both cases page stays advanced, so the following pull-up requests page + 1 and the failed page is lost. I'll decrement page in both failure paths, guarded by page > 1 so it never drops below the 1-based floor. A pull-down failure at page 1 then leaves it unchanged. I'm keeping the advance-before-request pattern instead of moving the increment to the success path, so the request still sends page as is.

I need to look at how pull-down sets page, probably back to 1. If it does not, a failed refresh at a higher page would wrongly decrement. I'll update the field Javadoc and the pull-up comment to describe the rollback. A test should check that pull-up, then a failure, then another pull-up requests the same page twice in both failure paths. It should also check that page never goes below 1.